Today, when the server answers a request for a paged list such as a conversation's messages, callers only get the parsed data. They cannot tell whether the server holds more items than it sent, and they cannot read the HTTP response headers. Repositories need both to decide whether to load the next page and to use header values.

Right now the response wrapper carries only isSuccess, data and error. On success, the parsing companion reads the "data" element from the body, deserializes it with gson and returns SalesIQResponse(true, data). Everything else in the body is thrown away, including the server's "more_data_available" flag, and so are the retrofit Response headers. The copy helper that changes the data type also rebuilds from those three fields only. If I add new state and forget copy, it silently drops that state whenever a caller maps the data.

I'll add moreDataAvailable (default false) and headers (nullable, default null) as trailing constructor parameters. The defaults keep existing positional calls compiling, and copy will pass both through. I read the flag only when the element is a JSON primitive and fall back to false otherwise, so a missing or odd value never throws. For headers I flatten okhttp's multimap by joining repeated values with commas, which keeps the map type simple. Error responses keep neither field. Callers such as the messages repository probably need a look so they actually use the flag. A test should cover the flag being true, false, absent and non-primitive. It should also check that a repeated header comes out joined, and that copy keeps both fields.